The MRZ readers for the Gulf identity cards (Oman, Kuwait, UAE and Saudi Arabia) each pull the document number, birth date, expiry date and a few other fields from the card back in their own way. Nothing checks what they actually produce. A change to one card's rules can quietly break another. Examples are where Oman keeps its civil number, how a Kuwaiti back is recognised, and where the Emirates ID number ends up. I want a test that feeds each card's front and back text through its parser and fixes the fields that come out.

Each card goes through its own parser. Oman and Kuwait go through `IdCardRepository`: `processFrontText` takes the front, then `parseTextBlocks` takes each back frame. The UAE goes through `MrzScanParser`, which calls `checkEmiratesId` before `parseMrzLines`. Saudi cards go through `MrzTextAnalyzer.parseMrz`, which first sees the header and then the MRZ block. The results are spread across the shared `document` (documentNo, dateOfBirth, expiryDate), the config (sex, issuingCountry, nationality, fullName, issuingState) and the `ScanState` (isCaptureRequested, errorMessage). The test class already has `freshRun`, `document` and `config`, so I can reset state between cards and read the results from the same places.

For Oman and Kuwait I'll add a small helper. It resets the run, sets `SdkConfig.documentType`, feeds the front and then each back frame, and returns whether capture was requested. A second helper asserts the number and the two dates together. That keeps each card to its inputs and the few fields that set it apart. The UAE and KSA parsers have different entry points, so those cards are written out inline instead of forcing them into the helper.

The cases should pin the awkward details of each card. On the Oman back, the civil number sits in line 1's optional data as "0123456789", and the expected number is "123456789" without the leading zero. Line 2 carries the numeric nationality 512 instead of a three-letter code, yet issuingCountry should still read OMN and sex M. The Kuwaiti back is recognised by a separate "Serial No" frame that arrives before the MRZ frame. The 12-digit civil number 285010112345 follows the document number and check digit on line 1, and sex is F. For the UAE, the document number is 123456789, and the 15-digit ID number 784198512345671 comes out on the state's errorMessage. That name is odd for the field, but the parser reports it there, so the test should record it as it is. Nationality is ARE. For KSA, after the three-line header, the MRZ should give the dates, the full name "ALQAHTANI SAAD" joined from the name line, and issuingState SAU.

Oman's all-digit line 2 is handled in `CardReaderHelper`. A branch there returns input unchanged when it matches three word characters followed by digits. That branch is gated by `isStrictMode()` on the config instance. It has to be keyed to the flag that actually marks the Oman card type, and I mean to switch it to `isTypeA()` and say in the comment that it is for Oman. Whether other callers depend on the strict-mode flag still needs a look.

The test should check four things for Oman, Kuwait and the UAE: capture is requested once a valid back is read, the exact number string, and both dates. It should then check the one or two extra fields each card sets. The MRZ strings should keep plausible check digits, so the test exercises real parsing rather than a lenient path. Between cards, `freshRun` must clear `document` and `config` so that one card's values cannot satisfy the next card's assertions.